The clock widget's update routine is out of step with how the favourite-city view model exposes the chosen widget city and with the position-search API's parameter naming. It needs to follow both so the widget builds and still fetches and shows weather for the selected city.

Right now the update coroutine reads the widget city as a plain property on FavoriteCityViewModel and returns early when it is null. When it gets coordinates, it truncates longitude and latitude to six decimals and joins them as "lon,lat". It then calls searchPosition with a named argument, position. The view model is moving to an accessor function for the widget city, probably so the value is looked up when asked for rather than held as a field. The service's search parameter is being called location. Because the call uses a named argument, the old name breaks as soon as the parameter is renamed.

I will call the accessor instead of the property and pass the string as location. I keep the named argument rather than switching to a positional one, because the name documents what the string is. Several things stay the same. A missing widget city still leaves the widget untouched. The coordinate truncation and "lon,lat" formatting are not affected. An unsuccessful response still requests no weather and does not refresh the widget. Other callers of either API probably need the same update. A test should pin down two things: with no widget city nothing is fetched, and with a city the search receives the truncated "lon,lat" string.